The preference accessors on UserInfoPrefs and other PreferenceStore subclasses have odd "2"-suffixed names (putString2, getInt2, putBoolean2 and so on). They should use the plain names putString, getString, putInt, getInt and the like. That makes callers and tests read naturally and keeps the API consistent.

Right now the tests seed the logged-in user with PrefsProvider.getUserInfoPrefs().putString2 for KEY_ID and KEY_TOKEN. ModifyExpertInfoActivityTest also uses putInt2 for KEY_SEX. UserInfoPrefs, UserNamePrefs and OrderAdapter read and write through getString2, getInt2, putLong2 and putBoolean2. It is unclear why the suffix is there. It adds nothing at call sites, so I am renaming the calls to the unsuffixed forms everywhere. I am not wrapping them, and I am not keeping both names alive.

Each call keeps its key and argument, so behaviour should not change. The same goes for defaults, such as null for the token or "" for getUserNo. Every caller has to move in step, including production classes and all Robolectric tests like this ModifyOrgInfoActivityTest. Anything that still calls a suffixed name will probably fail to compile, so I still need to search the project for leftovers. The existing test is the check: it should still log in as "u1" with "tk" and load the organisation name.